The gateway login helper that every request path calls when there is no current user, or before retrying a request, is named resetToIdle. In fact it performs a fresh gateway login and returns a response whose success, code, message and apiError the callers act on. The name suggests it only clears state, which misleads anyone reading FollowAllTask and the other request flows. The helper should be known by a name that says it refreshes the gateway login. Callers, their doc comments and their inline comments should use that name too, and behaviour must stay exactly as it is.

FollowAllTask.run waits for the gateway login state and fails early on a pending, idle, failed or timed-out login. On a success state or a cancelled login with no current user, it calls GatewayLoginOperate.resetToIdle. If that result is not a success, it copies code, message and apiError into result.value and returns. In the retry loop it calls resetToIdle again only when attempt != maxRetries - 1, and it ignores that result. So resetToIdle is really the "log in again" operation. The header doc comment already says it "logs in again through resetToIdle", which shows how poorly the name fits.

I'm renaming the operation on GatewayLoginOperate rather than wrapping it, because a wrapper would leave two names for one action. The change is purely mechanical: every call site takes the new name, and so do the comments that mention it. That means the class doc and the success-state comment here, plus the retry comments in enterRandomRoom and fetchRoomInfoUserInBlock. The same swap goes into RoomInitConfigTask, UnFollowRoomFlow, runFetchRankSettings and the other flows that call it. I also have to rename the declaration itself, and I should search for any remaining resetToIdle references, including in tests and mocks.

No logic moves. The success checks, the error copying with setApiError, the maxRetries - 1 guard and the discarded result in the retry loop all stay as they are. Tests should pin down behaviour rather than the name. With no current user, a failed refresh is returned with its code and apiError intact. A retryable error triggers exactly one refresh between attempts and none after the last attempt. Result.value is set exactly once on each path.